This file no longer builds against the real libraries it uses. The protobuf text printer, the Deferred-to-ListenableFuture bridge, the text-field selection handle helpers and the saved-state attachment all call members by short names that do not exist on protobuf-lite, concurrent-futures, compose-foundation or lifecycle. It also still reads a case's id and the auscultation interval from places that have since been renamed. I want the file to compile and behave as it is documented to: the same printed text, future wiring, bounds checks and lifecycle handling, expressed through the libraries' actual public or internal APIs.

Right now RxErrors leans on placeholder names. appendFields calls wl1.f to invoke getters, compares against ey.c and against d(6) on a nested message, and walks unknownFields through a, b and c. printField turns strings into bytes with lx1.a and escapes them through dn0.G. deferredToListenableFuture sets fields c, b and a on a completer and fails the future through future.b.k. The selection-handle code reads manager.d, manager.j().b, manager.i(change) and fn1.V bounds with fields a to d. attachSavedStateHandle uses viewModel.c, controller.c, controller.j and registry.d(). None of these match the real types, so the file cannot build.

The fix is to alias the real classes to the short names already used across this file: GeneratedMessageLite as wl1, ByteString as ey, Internal as lx1, TextFieldSelectionManager as c64, Completer and SafeFuture as xy and zy, Lifecycle, LifecycleRegistry, SavedStateHandleController, ViewModel and SavedStateRegistry, and Deferred as iq0. Then each call site uses the real member: invokeOrDie, ByteString.EMPTY, getDefaultInstanceForType, the unknown-field count, tags and objects, Internal.UTF_8 with ByteString.copyFrom and TextFormatEscaper.escapeBytes. Keeping the aliases rather than renaming every use keeps the printing and comparison logic the same. Several of these types are generic, so wl1 becomes wl1<*, *>, iq0 becomes iq0<*>, the completer is xy<Any?> and the return type is zy<*>. TextFieldSelectionManager is internal to compose-foundation and shows up in a public signature, so I add EXPOSED_PARAMETER_TYPE to the file's suppressions.

I have to check a few semantic points. The default check in appendFields compares a nested message by identity with its own default instance, just as it did before, and Long still counts as set. The unknown-field loop still uses tags[i] ushr 3, so tag 26 still prints as field 3. In the future bridge, the cancellation future comes from dd3.create(), the completer's future and tag are set directly, and if invokeOnCompletion throws, the exception goes to future.delegate.setException so the caller still gets a future. In attachSavedStateHandle, the real attachToLifecycle takes the registry first and the lifecycle second, which is the reverse of the old j call. registry.d() becomes runOnNextRecreation with LegacySavedStateHandleController.OnRecreation. The INITIALIZED-versus-before-STARTED branch stays as it is, with rp0 doing the deferred recreation.

For the handle, the crossed flag comes from j74.f over manager.value.selection, which now resolves to TextRange.reversed. isPointerWithinBounds uses manager.state, its layoutCoordinates, and visibleBounds() with left, right, top and bottom. The comparisons stay inclusive on every edge. getHandlePosition returns an Offset, so I pass its packedValue to ft2.d and ft2.e, which probably expect the packed long.

Alongside this, the case id now comes from i.caseContext and the interval state from AuscultationAlarms.alarmStore, following renames elsewhere. The helper classes r3, rp0, d64, b64, zn3, j74 and g90.g have to be real implementations matching these call sites. Other callers of the renamed members may also need a look.

Tests should cover several things. appendFields should skip a zero getter that has no has-method, print an unknown field with tag 26 as 3, escape a non-ASCII string through UTF-8, and nest message braces at the correct indent. deferredToListenableFuture should complete, cancel or fail together with the deferred. isPointerWithinBounds should return true at x equal to right and false when the layout coordinates are null. attachSavedStateHandle should take the immediate path for INITIALIZED and add the observer for CREATED.